The view and activity code reads styleable attribute arrays through a hand-maintained class, FmStyleables, rather than through the styleables the resource build generates. These arrays can drift from the declared attributes. Every styleable lookup should read from the generated resources instead.

InsetLayout's getActionBarHeight asks obtainStyledAttributes for FmStyleables.Translucent. It reads index 0 as a pixel dimension, defaulting to 0, and caches the result in actionBarHeight. BaseActivity reads the same FmStyleables.Translucent array, and SignalBar, FMSeekBar and SquareImageLayout follow the same pattern with their own FmStyleables arrays. A separate array class has to be kept in step with the declared attributes by hand. If its order or contents ever differ, the code reads by index and would quietly return the wrong values. R.styleable is generated from the attribute declarations, so switching to it removes that drift.

In this file I swap the FmStyleables import for com.htc.fm.R, point the lookup at R.styleable.Translucent, and fix the javadoc to match. I keep the index-based reads as they are. The other classes need the same swap, and those that already import R just lose the FmStyleables import. A check should confirm that the generated arrays put attributes at the indexes the code reads, for example the action bar height at index 0 and SignalBar's level count.